The repository built in the non-default branch of the Koin app module is still `TreeStatusRepository` from the old `tree` package. That class is being retired in favour of `MediaRepository` in `app.gallery2`. The singleton registration and the factory that constructs it should produce `MediaRepository` instead. It must take the same settings and status dependencies, so that code asking the container for the repository gets the current class.

Right now `ServiceFactory.createServiceInstance` builds a `TreeStatusRepository`. It resolves four dependencies from the scope and passes them in this order: `MediaSettings`, `StatusFolderResolver`, `StatusTreeQuery` and `SavedStatusLister`. `AppModule` registers that factory as a root-scope singleton under `TreeStatusRepository`. I want `MediaRepository` to take its place. I am keeping the same four constructor arguments in the same order and only swapping the constructed type and its import. This assumes `MediaRepository` really exposes that constructor, so I need to check its signature before relying on it. I also update the class Javadoc, because it names the built type, and it still warns that all four dependencies must be registered elsewhere.

The factory and the `BeanDefinition`'s primary type have to move together. If `AppModule` still indexes `TreeStatusRepository` while the factory returns a `MediaRepository`, lookups break or cast wrongly, so I change both. Any other place that calls `get` for `TreeStatusRepository` probably needs a look too. At the same time the `StatusViewModel` factory switches its fourth argument from `StatusHelper` to `AppSettings`, so `AppSettings` must be registered as well. A test should start Koin down the non-default branch, resolve `MediaRepository` and check that it comes back non-null and as the same singleton each time.